The analytics routing tests no longer describe how the SDK really behaves now that the sample game config gives each ingestion socket a client token. The SDK opens its trackers' sockets as it starts, yet these tests still build a private config with made-up tokens and insert sockets into the trackers by reflection. The start-up traffic also leaks into their message and connection counts. The tests should check routing against the sockets the SDK itself opens from its game config. They should still show that a socket whose config has no token sends nothing.

Right now the test class keeps its own `socketsInfo`, a GameInfo parsed from inline JSON that gives the SDK, SDK_GOOGLE and SDK_FACEBOOK sockets the fake tokens "tok-sdk", "tok-google" and "tok-fb". Each routing test calls `connectSockets()`. That helper reaches into `AnalyticsTracker`'s private `socketClient` field and puts in an `IngestionSocket` built by `socketTo` for every tracker that reports a socket mode. The token test depends on the bundled config having no socket token: it sends to SDK with that config and expects the event to be dropped. These assumptions no longer hold once the sample config carries real socket tokens, which the other tests changed alongside this one suggest it now does.

With tokens in the config, `startPassAgainst(server)` already makes the trackers' sockets connect to the mock server, and they carry the SDK's start events (bootstrap, detect_country). That breaks any assertion that counts upgrades or messages from zero, and it makes the reflection injection redundant and misleading. I'd rather drop both `socketTo` and `connectSockets` and let the tests run on the sockets the SDK built itself. Keeping the injection would hide whether the real wiring from the game config to the trackers works, and that wiring is what this routing test exists to cover.

In setup, after starting the SDK, I wait until at least three upgrades and six messages have arrived. Then I sleep briefly so nothing late slips in, and clear both lists before resetting the trackers' last event names. Each test then begins from a quiet state. The sleep is a margin, not a guarantee, and if the start events ever change in number, the wait condition will need revisiting.

Because the sockets are already open when a test runs, `upgrades` no longer shows which socket a message went through, since a reused socket makes no new upgrade. So the server's `onMessage` stamps each received JSON with `request.path` under a "socket" key. The sendLog and sendLogDPSDK test then checks paths from the messages themselves: only "/sdk-google/v1.1" for the DP message, and the set of Google and Facebook paths for the two log copies. The comment on `messages` says this extra key exists.

The token test changes in two ways. The positive case builds `IngestionSocket(SdkPath.SDK_GOOGLE)` directly, the way the SDK would. Because its socket is fresh, `upgrades.single()` still holds. It compares the authorization header to whatever token `PassManager.instance.gameInfo.get().getSocket(SdkPath.SDK_GOOGLE)` gives, not a hard-coded string, so the test keeps working if the sample token changes. The negative case can no longer use the bundled config, so I give the socket a tiny inline GameInfo whose SDK socket entry is empty. The test then checks after 500 ms that there is still exactly one upgrade and one message.

What the tests should pin down stays the same. An event reaches exactly its trackers and the sockets with its parameters. A custom event goes to its platform's tracker, or to a socket when that platform has none. The header token matches the config's token. GameID "speedvn" and Platform "Android" are stamped on messages. A tokenless socket never connects. Outside this file, other tests that assumed the sample config lacked keys or request counts now have to narrow the config themselves or ignore upgrade requests.